StateUpdateCoroutine's create override takes its parameters in the wrong order, (Continuation, Object) instead of (Object, Continuation). As a result, invoke passes the scope and continuation swapped. The coroutine should be created with the standard argument order so that launching it works as Kotlin's coroutine machinery expects.

Right now StateUpdateCoroutine declares create(Continuation continuation, Object obj), and invoke calls it with the continuation first and the CoroutineScope second. The suspend lambda base class expects create(Object value, Continuation completion). With the current order, that base method is probably not overridden at all, only overloaded. So if the runtime calls create through the base signature, it probably hits the default implementation, which throws, instead of building a new StateUpdateCoroutine around owner and the given continuation. The @Override annotation suggests a matching supertype method exists, and that also needs a look.

The fix is to flip the parameter order so the method matches create(Object, Continuation), and to flip the call in invoke to match. I won't add a second overload: one correct override keeps the dispatch unambiguous. The body stays the same, still returning a new StateUpdateCoroutine(owner, continuation). A test should start the coroutine through invoke and also through the framework's start path, and confirm that invokeSuspend runs and that invoke returns Unit.